When the storage plot is set to the zone plot type, it plots raw reservoir storage instead of the storage's position relative to the storage zones. The zone plot should show, for each time step, which zone storage is in and how far through that zone it is, so the plot can be read as zone occupancy.

Today the PLOTTYPE_ZONE branch is empty. It falls through to returning reservoirStorage[index], so the zone plot looks exactly like the storage plot. The system definition supplies the zones through getSysStorZones(), and each zone has per-timestep bounds from getAllStorageZoneBounds(). That is enough to map a storage value onto a zone-relative scale. I'll use a scale where each full zone below the current one adds 100 and the current zone adds its fractional position times 100, so zone boundaries fall on multiples of 100 and values stay continuous across them.

To find the current zone, I walk k upward from 1 while storage is above the k-th bound. k is capped at zones.length - 1. Storage above the top bound therefore extrapolates past the top value instead of indexing out of range. Storage below zones[0] extrapolates below zero. Two things are unguarded and need checking: equal adjacent bounds would divide by zero, and fewer than two zones would index out of range. Tests should check values exactly on a bound, the midpoint of the middle zone, and values above and below all zones.